FileDownloadTask guards its background work and its post-execute callback through CrashReporter, which is not the crash-handling path the rest of the SDK's instrumentation uses. This task's failures should be flagged and reported through the SDK's crash shield handler, so a failing download is tracked consistently with other shielded code and doesn't crash the host app.

Right now doInBackground and onPostExecute each begin by asking CrashReporter.isCrashing(this) and return early (null or nothing) if the task is flagged. Each one wraps its body in a catch of Throwable that calls CrashReporter.reportCrash(this, e). I want the same behaviour routed through CrashShieldHandler. The early exit becomes isObjectCrashing(this), and the catch becomes handleThrowable(e, this). Note that the argument order flips: the throwable comes first, then the object. The control flow stays the same. doInBackground still returns null on a flagged or failed run, onPostExecute still skips onSuccess, and true is returned only after the download succeeds. I'm writing the fully qualified name rather than adding an import, which probably matches how shielded code is written elsewhere.

Other files probably still reference CrashReporter, and those callers need a look. The comment at the top of doInBackground's body still mentions CrashReporter and should be reworded. A test should pin down two things. First, once the task is flagged as crashing, doInBackground returns null and onPostExecute does not invoke onSuccess. Second, a throw inside either method is handed to the handler instead of propagating.